Bidding has three faults. When the SDK starts from the Application context, as app-open ads do, showing a live-bid HTML ad through the offline show screen fails to launch. A cancelled parse leaves the placement marked as loading forever, so it never loads again. The loading-state and bid-config maps are shared between a background thread and the main thread with no protection. Ads should show and reload reliably in all three cases.

The offline show path builds an intent for OfflineShowActivity from applicationContext and starts it. When that context is an Application and not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch throws, and the ad never appears. I add the flag only when the context is not an Activity, so an Activity caller still opens the screen in its own task. Separately, onParseCanceled is empty, so whatever set the loading flag for placementId is never undone. I call setLoading(placementId, false) there, the same way the other exit paths probably clear it.

fetchBiddingConfig writes loadingStates and biddingConfigs on the executor thread, while the bid callbacks write them on the main thread. Both are plain HashMaps. I wrap each in Collections.synchronizedMap instead of switching to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values, and I would rather not check every caller for nulls now. Any iteration over these maps would still need an explicit lock on the map, and I should look for one.

The test should start the SDK on the Application context, show an interstitial backed by a live bid, and check that the offline screen opens with the bid's markup. A cancelled parse should leave the placement able to load again.